The SVLAN routing preview page of the circuit creation and drop wizards is now only a stub. It takes untyped constructor arguments and throws "gap" on entering and on refresh. It also cannot answer the routing questions the wizard asks of its route pages, so an SVLAN circuit or drop cannot get through the wizard's routing step. The page should behave as a proper wizard route page. For SVLAN that means automatic routing, no required nodes/spans, no review-before-creation, and path protection and PCA off unless set. It should also supply routing preferences that by default allow any path protection. The preview content itself can stay unwritten for now.

Today CcdSvlanRoutePane extends AbstractPane directly. Its two constructors take a dialog, an Object, a name and a boolean, and pass only the name to super; the other three arguments are dropped. enteringPage and refresh throw "gap", and leavingPage does nothing. Nothing in the class tells the wizard how the SVLAN circuit is to be routed. The sibling CcdRoutePane is being moved onto WzCcdPane and ICcdRoutePane, and the wizard probably reads routing choices through that interface. An SVLAN page that does not implement it would be the odd one out.

I'll rebase the page on WzCcdPane, the same way CcdLoPane, DropRouteConstraintPane and CcdRoutePane are being rebased. The constructors then take a CircuitCreationDialog or CircuitDropCreationDialog, a WzDiagDebug and a name, and pass all three to super. The boolean becomes a protected final newCircuit field, which records whether the page is for a new circuit rather than a new drop. Under WzCcdPane the lifecycle hooks become initPane and validatePage. The preview isn't designed yet, so both stay "gap", matching the other stubbed panes. The old leavingPage no-op goes away with the AbstractPane lifecycle.

For ICcdRoutePane, I won't copy CcdRoutePane's check boxes and preferences section. The SVLAN page has no user-facing routing choices. isAutoRoute returns true, and isUrn and isRrbc return false. isPathProt and isPca are plain fields with setters, defaulting to false, so the wizard can still set them. getRoutePrefs creates RoutePrefs lazily and sets PATH_PROTECTION_ANY. That keeps the router from being constrained before anything has asked for protection. setRoutePrefs ignores null, so a caller passing null cannot wipe the prefs and get an unconfigured object on the next get. One edge to note: if the wizard sets pathProt to true, the stored RoutePrefs is not updated to match. Whether anything relies on that mapping for SVLAN still needs a look in the wizard's routing code.

The wizards that build this page need their construction calls checked against the new typed signatures, especially the WzDiagDebug argument where an Object used to be accepted. A test should cover several points. Both constructors keep newCircuit and the name. isAutoRoute, isUrn and isRrbc return true, false and false. getRoutePrefs returns the same instance each time, with path protection set to ANY. setRoutePrefs(null) leaves the existing prefs in place. The pathProt and pca setters round-trip.